In SplitPanePanel, two chart-building methods fetch the table's model with an explicit cast to TableModel. The cast does nothing, because getModel() already returns that type, and it triggers a redundant-cast compiler warning. Drop it so the code reads cleaner and builds without the warning. Behaviour must not change.

Both the method that feeds the axis-labelled chart and the one that builds the DefaultPieDataset read their data through datenTable.getModel(). Each one casts the result to TableModel. getModel() on a JTable already declares TableModel as its return type, so the cast adds nothing at compile time and does no check at run time. All it does is add noise and earn a redundant-cast warning. The fix is to assign the call straight to the local dtm in both places. I keep the declared type as TableModel rather than switching to a concrete model class, because the code only uses interface methods such as getRowCount and getValueAt.

The casts of cell values to Number inside the pie loop are a different matter. Those narrow from Object and are still needed, so they stay. Since runtime behaviour is identical, no new test is called for. It is enough that the existing chart-building paths still compile and produce the same datasets.